The teacher-side fetch for home-school notice details hands its result to observers as an untyped value. Because of that, every screen that reads a notice detail has to cast and guess what it received. The request result and the network-failure fallback should arrive with a concrete notice-detail type, so that callers get compile-time checking. The same typing should apply across the other repository request helpers.

Right now homeSchoolNoticeDetailFireDelay is declared on LiveDataScope<Result<Any?>>. It logs the request and calls NetworkRequest.getHomeSchoolNoticeDetail. If that throws, it logs the message and falls back to errorResult("网络不畅，请稍后再试"). Either way it emits the value wrapped in Result.success. Nothing in the signature tells an observer what payload to expect, so the type information the network call probably already carries is lost at this boundary. I'll narrow the receiver to LiveDataScope<Result<ApiResult<TeacherNoticeDetailResponse>>>. To do that I need the catch branch to produce the same type. I'll pass the type argument to errorResult explicitly so the try/catch expression unifies on ApiResult<TeacherNoticeDetailResponse> and doesn't widen. That assumes getHomeSchoolNoticeDetail probably returns that type already, which I should confirm.

The emit behaviour stays as it is: exactly one emission per call, with failures still wrapped as success. I'm not changing that contract here. The parent variant gets the same typing, and the sibling helpers that still lean on r1_2.n move to errorResult. Callers that build liveData blocks for this function need a look so their declared types match. A test should check that a thrown request still emits one Result.success holding the error payload, with that message.